On the customer/supplier account statement detail screen, loading the next page of journal entries moves the page counter forward before the request goes out. If that request fails, whether from a network error or from a non-zero errcode in the response, the counter is never moved back. Later scroll-loads therefore skip a page, so entries silently go missing from the list. A failed page load should leave paging as it was, so the user can scroll again and get the same page. This should work the same way for all three statement variants the screen supports.

Right now `loadData()` bumps `pageNumber` by one and then calls `initData(true)`. The comment above it openly says the number is not rolled back on failure. `initData` branches on `getId` into three requests that are nearly the same: `upcustomerjournals` for -1, `supplierjournals` for 0 and `customerjournals` for 1. Each is mapped through `HttpResultFuncAll` and handed to `toSubscribe` with a `ProgressSubscriber`. Inside each `onNext`, the success path with errcode 0 updates the adapter and clears `isLoading`. The else branch only shows `ToolDialog.setReponse` with the message and leaves both `pageNumber` and `isLoading` alone.

That gives two ways to fail. The first is a response that arrives with a non-zero errcode: the page was bumped and never restored. The second is an Observable error from the network or parsing, which never reaches `onNext` at all. `isLoading` also stays true in both cases. Depending on how the scroll listener checks it, that could block further loads entirely, or it could let the next one go ahead with a page number that is already one too high.

For the errcode case, the fix is simple: in each else branch, if `isLoading` is set, decrement `pageNumber` and clear `isLoading` before showing the dialog. For the error case I could put the rollback in the subscriber's error handling. But `ProgressSubscriber` takes only a `SubscriberOnNextListener`, and I would rather not change that shared class or its listener interface for one screen. Adding `doOnError` to the Observable chain after the `map` keeps the change local to this activity and runs before the subscriber's own error handling. The lambda only touches fields of the activity, so it works in any context. I'm assuming lambdas already compile in this project, and that should be checked.

Guarding on `isLoading` matters. `initData` is presumably also called for the first load or a refresh, where the page was not bumped by `loadData`, and rolling back there would push `pageNumber` below its starting value. I assume `isLoading` is set only along the load-more path, which is why I'm tying the rollback to it. I need to confirm where it is set to true before the request goes out, because if it is set only after `loadData`, the guard could miss some cases or catch the wrong ones. Another edge case is a response that maps to an error inside `HttpResultFuncAll`. That goes through the error path and lands in `doOnError`, so it is covered once and not twice. A success and an error can't both fire for the same request, so no double decrement is possible.

The same block has to go into all three branches. Folding them into a helper would be cleaner, but I'm keeping the change small to match the existing copy-paste structure. The comment in `loadData` also needs updating so it says the number is rolled back.

A test should drive a load-more call where the service returns errcode non-zero, and check that `pageNumber` ends up where it was before `loadData` and that `isLoading` is false. It should repeat this with the Observable emitting an error. It should also check that a failed non-paging load leaves `pageNumber` untouched, and that after a rollback the next successful load asks for the same page that failed.